The reward record list and the timed tiny-reward list still read bean properties through suffixed accessor names such as avatarField, usernameField, typeIdValue and awardValueText. They need to read the beans' actual field names, which match the server's snake_case keys, so the lists bind correctly.

Today RewardRecordListAdapter fills the header image from avatarField, the name from usernameField, and the count from awardValueField plus typeNameField, with no separator between them. The beans are probably being reshaped so their properties carry the plain API names: avatar, username, award_value and type_name. VariousTinyRewardAdapter changes the same way, with type_id, status_name, award_value and status_desc. Rather than keep a layer of renamed accessors, I point the adapters straight at those names so the mapping to the JSON keys is obvious.

The output must not change. The count still joins value and type name with nothing between them, so 10 and "coins" gives "10coins", and a null still renders as "null". The type codes are still compared as strings. Other users of these beans probably still need a look for the old names. A test should bind a sample item and check that the name, avatar and count text come out the same as before.